Rejecting all tracked changes in a document wipes row properties, such as a row height, from table rows that have no recorded row-property change. Only properties that actually carry a revision record should be reverted. Rows with no record should keep what they have, because losing row heights silently damages the table layout.

In Tables, the reject path resets any row whose trPr is non-null. When there is no trPrChange, recorded is null, so the row gets a fresh empty TrPr. A trHeight with no revision behind it is lost. The difference check has the same flaw. It compares the current canonical trPr against canonical(null) even with no trPrChange, so any row that has properties counts as changed. I want both places to act only when trPr.getTrPrChange() is present. I'd rather gate on the record than try to skip the reset when properties look unchanged, because the record is what defines a revision. When a trPrChange exists but holds no prior trPr, the reset to empty is still correct, and the ins/del carry-over below stays as it is. I'll reword the comments to match.

The test builds a row with a trHeight but no trPrChange, and gives its cell a tcPrChange so rejection has real work to do in the same table. After rejectAll, the output must still contain the 500 height, and the cell width must be back to 1000.